DatabaseUpgrader.needsUpgrade() returns true when the database is already current, which is the opposite of what its name says, so every caller has to negate it. It should return true exactly when an upgrade is due. The upgrader should also connect with the configured user and password instead of fixed ones.

Right now needsUpgrade() returns true only when both the database version and the program UPDATE_KEY are at least 1.0.11. A missing key, an unknown version or an older database such as 1.0.07 gives false. In practice it answers "is up to date", and Main (both the "update" branch and the normal start) and TestDatabase all call upgradeDatabase() under !needsUpgrade(). I could rename the method, but the name already describes what callers want. So I invert the return value, rewrite the Javadoc to match, and drop the negation at all three call sites. The behaviour stays the same, and the code now reads the way it runs.

While I'm in the constructor I also fix the credentials. It passes a fixed user and password to DriverManager, ignoring the hibernate username and password properties it already reads the URL and driver from. I take the credentials from those properties in both modes. I also close the metadata ResultSet and the Statement in executeSql with try-with-resources.

The test should pin down both directions. A freshly seeded 1.0.11 database gives false. Setting the version to 1.0.07 gives true, and the version is restored in a finally block so later tests are not affected.